Every CacheHandle builds and keeps its own copy of the commit node graph, so several handles on the same repository each rebuild and hold an identical graph. The graph should be built once per order generation and shared by all handles of that store.

Right now CacheHandle.getNodeMap keeps a private nodeMap and nodeMapGeneration. It rebuilds whenever its field is null or the store's generation has moved on. Each handle does this on its own, so handles on one WorkingTreeStore repeat the same walk over getCommitOrder and each hold a full NodeMap. Code that creates handles freely pays for this, probably including the new ref-graph walk in RefGraphs. I want the store to own the map. Rebuilding the order already clears commitOrder and parents and bumps generation, so clearing the cached map in the same place ties the map to the generation without any counter comparison.

The handle builds the map inside synchronized(store). Two handles then cannot both build it, and a rebuild of the order cannot swap the order out halfway through, which assumes the rebuild also holds the store's lock. The store's getter and setter are synchronized and package-private, and the handle's own fields go away. A test should check that two handles of one store return the same NodeMap instance, and that a rebuild produces a fresh one.